When the in-app browser runs a script in a page and gets its answer back, that answer is never passed on to the web view's value handling. The shared callback class only supports the preference effect, the reader's page-turn end and the key-binding field. The script-result case is still missing. Script results should reach the browser view so the features waiting on them work.

ActionCallback is one class that does several jobs. The constructor fixes `kind`, and `k()` switches on it to cast `target`, `capture` and `extra` to the right types. Right now only kinds 1, 2 and 3 are handled: the boolean-preference DisposableEffect, the end of the reader's touch page turn, and the typed-keys field. The class comment says kind 0 is still pending. So nothing takes the string a script evaluation returns and hands it to `BrowserWebView.handleValue` along with the view, the `p5.a_2` continuation, the boolean flag and the extra string it needs.

I'll add kind 0 to the same class rather than writing a separate callback type. That keeps one numbering scheme, and the existing field layout can already hold everything `handleValue` needs. I'll add a typed constructor taking `BrowserWebView`, `p5.a_2`, boolean and String. It sets kind 0 and fills the fields, so the casts in `k()` can only see the pairing they expect. The new case casts the incoming object to String, calls `handleValue`, and returns `a5.y_2.a` the way the other cases do. A null script answer passes through the String cast unchanged. Whether `handleValue` copes with null is something I still need to check.

The class comment should describe all four kinds. Whatever code evaluates the script needs to build this callback, and I still need to look at that caller. A test should run a script, get a value back, and check that the browser view reacted to it through this path.